The map card info fragment never releases its view bindings when its view is destroyed. The bound views can then outlive the view and leak memory. Recreating the fragment may also leave stale references behind. The bindings should be released when the view goes away. The comment about how the listener is set is also misleading and should describe what actually happens.

Right now onMDestroyView in MapCardInfo_7_New_Fragment is empty. The `unbinder` field is probably set when the view is bound, but nothing ever calls unbind on it. After the view is torn down, the fragment keeps references to the old views. I'll unbind in onMDestroyView, since that is the lifecycle hook this base fragment exposes for view teardown. I'll guard against a null `unbinder`, because the view may never have been bound. Then I'll null the field so a second call does nothing and a later rebind starts clean. It's worth checking that no code runs after destroy and touches the bound views such as titleBottom1. That would now hit released references.

The comment before setListener(MainMenuFragment2.newInstance()) says each call creates a fresh MainMenuFragment2. The updated comment should instead say newInstance hands back the live instance the menu created, probably a singleton, though that still needs a look in MainMenuFragment2. Only the comment changes there, not the call. A test should destroy and recreate the view and confirm nothing leaks or crashes.